The songs list screen does not build against the current shared code. The analytics call for the screen uses a parameter name that the Avo tracking API no longer accepts. The instrument-family lookup is called in a form that no longer exists. The UI state fields have been renamed. The view model also cannot be obtained through Hilt, which the fragments now use via their nav-graph-scoped view model factories. The goal is for the songs list view model to compile and be injectable again, with its behaviour unchanged.

Today SongsListViewModel has an @Inject constructor but no Hilt view-model annotation. A fragment that is now an @AndroidEntryPoint and asks for the view model through defaultViewModelProviderFactory probably needs the class marked @HiltViewModel, or the factory cannot create it. The sibling SkillsListViewModel is getting the same treatment, and I'll keep the two consistent.

The rest is renames to match APIs that have already moved. Avo.songsList takes customDestinationPageName_ where the view model passes screenTitle, and the value stays "Songs List". getInstrumentFamily is now a plain function taking the instrument rather than an extension on it, so I call getInstrumentFamily(currentInstrument) inside the collectLatest block. The UI state field for the current instrument is now instrumentFamily, and the genre bubble rail field is browseGenreRailUiState instead of popularGenresBubbleRailUiState. I'm doing straight renames, not wrapping or aliasing the old names, because the other view models are moving to the new names too and there is no point keeping two spellings. The logic around refreshRails, clearing styles before fetchStylesByInstrument, and the jobInstrument guard stays as it is.

Anything else that reads the renamed state fields, probably the songs list composables and their tests, will need the same renames, and I still need to check that. A test should confirm that setInstrument sets instrumentFamily in the state and clears the old styles when the instrument changes. It should also confirm that the genre rail lands in browseGenreRailUiState with State.SUCCESS, and that logScreenEvent passes "Songs List" as the destination page name.